Several test helpers each repeat the same fresh-install walk: launcher, privacy consent, login screen, guest login, main screen. Their timeouts and failure handling drift apart, and AccountSteps fails silently instead of saying which screen never appeared. Tests should share one reliable path to the main screen.

Today AccountSteps.toLogin launches the splash, waits 5000 ms for the consent dialog, taps OK and waits 10000 ms for login. It never checks for null, so a missing consent dialog or login screen becomes an obscure failure further on. toMainAsGuest then taps device login, waits 15000 ms for main and pumps 1000 ms. FeedbackTest.loggedInMain and Flow.startMain repeat the same steps with their own asserts and pumps (1500 and 2000 ms). I want one shared path in AppHarness: it fails with a clear message at each step, uses longer waits, and pumps 1500 ms after main appears. Then these copies can go.

AccountSteps.toMainAsGuest keeps its own job of closing the optional XPDLC_NewActivityDialog, since that popup may or may not appear. Its local toLogin goes away. Any caller of it still needs a look before I switch it over. FeedbackTest's requested helper also belongs in AppHarness, and so does the text lookup that Flow probably uses. A test should pin down that a guest run reaches main, and that a missing consent dialog fails with a clear message.